Get_transferToken.setKeyArrayList accepts key strings that only pass validation once whitespace is collapsed, but it stores them exactly as given. Keys set through this setter can therefore differ from keys added one at a time with addKey. The setter should store the collapsed keys, so that both paths leave the object holding the same values.

Right now setKeyArrayList rejects a null list, then walks the items. Each item is put into collapsed form and checked for length, and a too-short item raises InvalidParameterException with E_NAME_TOO_SHORT. Once the loop finishes, the caller's original list is assigned to the field untouched. The method comment says so openly: checked collapsed, stored unchanged. Because of that split, the value that passed validation is not the value that gets kept. addKey probably stores the collapsed form, so the two ways of filling the field disagree.

I won't rewrite the caller's list in place. Mutating an argument is a surprising side effect, and it would also leave the object sharing the caller's list. Instead I'll build a fresh StringArrayList, add each collapsed item while the loop runs, and assign that list to the field. The assignment still happens only after every item passes, so a throw partway through leaves the field as it was. An empty list still yields an empty list here and is still rejected later by check. The method comment needs updating to match.

A test should pin down four things. Padded or multi-space keys come back collapsed from the getter. The caller's list stays unchanged and is a different object from the stored one. An empty list is still accepted by the setter. A short key still throws.